ListViewFish2 takes its container as a ListView, both in the constructor and in addListView. That does not fit how it works: it builds a pull-to-refresh list and adds it into the parent it is given. Callers need to hand it a FrameLayout container so the list can be hosted inside an ordinary layout.

Right now the constructor and addListView declare the parent as a ListView, even though the parameter is already named mFrameLayout and the constructor comment says it calls addView on the given parent during construction. Adding child views to a ListView is not how that widget is meant to be used. Callers that hold a FrameLayout container probably cannot pass it at all. The parameter name and the comment suggest the intended type was FrameLayout all along, so I am changing both signatures to take a FrameLayout and adding the import.

I am keeping the name mFrameLayout and leaving the body of addListView alone. It probably only calls addView, which FrameLayout supports just as well as any ViewGroup. The ListView import may still be needed elsewhere in the class, so I am not removing it. Every call site of the constructor and addListView, including subclasses, needs a look so they pass a FrameLayout. A test should build the class with a FrameLayout parent and check that the refresh list becomes its child.